The ad adapter callbacks in TtRewardVideoAd still use placeholder parameter names such as b, i, s, i1 and s1 for reward verification and load errors. This makes it hard to tell which value is checked or forwarded. The names should describe what each argument carries, so the code reads clearly, and behaviour should stay the same.

In TtRewardVideoAd, onRewardVerify receives five arguments named b, i, s, i1, s1. Only the boolean is used: when it is true, callBack.onReward() fires. The comment mentions the amount and name, but nothing in the signature tells a reader which argument is which. onError(i, s) forwards only s to callBack.onAdFail, and the comment has to explain that the code is dropped. I rename these to verified, amount, name, errorCode, errorMsg and to code, message. The names follow the comments and the way the values are used.

Other adapters get the same treatment: the Ks/Kuaishou, Pangle and Tt splash, banner, native and interstitial listeners, plus AdManager.hasTask and AlarmReceiver. This is a pure rename. I keep every message format as it is, for example plain message here versus "code=..,msg=.." elsewhere, and I make no changes to which values are dropped. Java overrides match on parameter types, so renaming is safe for the SDK interfaces. Tests should only confirm that onReward and onAdFail behaviour is unchanged.